Coroutine launches across the launcher go through several differently named helpers. ViewUpdateLambda uses an unreadable, opaque class name. This makes call sites hard to read and search. All fire-and-forget launches, including this view update, should go through one clearly named builder, with behaviour unchanged.

Right now ViewUpdateLambda.invoke casts its arguments to UpdateTarget and View. It starts a ViewUpdateCoroutine on target.scope through yBjWLKnXZWjhtKveW2PsiC0fXj6.K6KZWsSy28YJpPV3aCCAqDf6pB, passing null and the flags value 3, and returns Unit.INSTANCE without waiting for the result. The name says nothing about what the call does. Elsewhere the same launch is spelled LaunchHelpers.launch, Coroutines.launch or CoroutineLauncher.launch. I am moving every call to CoroutineBuilders.launch with the same argument order. I keep the null context and the 3, so the default parameters still apply and the start behaviour is the same. The import of the old class goes away.

I rename rather than wrap the old helpers. Wrapping would leave the different names in place. I still need to confirm the old helper and CoroutineBuilders.launch really take the same arguments and behave the same. A test should check that invoke still returns Unit at once and that exactly one coroutine starts on target.scope.